Two test classes each carry their own private copy of the same helper that destroys the closed fast-connect pop-up while keeping the test JVM alive when the pop-up's process exits. The copies can drift apart. There should be one shared helper that both tests use, so the workaround lives in a single place.

Right now MiuiFastConnectServiceTest has a private destroyPopupProcess that installs a SecurityManager. That manager permits every permission but throws on checkExit. The helper then runs pause, stop and destroy on the activity controller, swallows the SecurityException, and restores the previous manager. FastConnectServiceJobTest holds a private copy whose parameter is named controller rather than activity. Both exist because onDestroy ends with an exit, and that exit comes after the activity has unregistered from the service. Without the trap, the JVM running the tests would die.

I am keeping the copy in FastConnectServiceJobTest and deleting the one here. To do that, the kept helper becomes public static and takes ActivityController<?> instead of the MiuiFastConnectActivity-specific type, so any caller can pass its controller. The one call site in this class, in the dialog-cancel test, calls it by fully qualified name. That avoids adding an import for a single use. The test should still show the same behaviour as before. The activity is finishing after cancel, the destroy does not kill the JVM, and the state machine returns to Scanning with dialog state 0. Because the previous SecurityManager is restored in the finally block, later tests are unaffected.